The group-list screen that shows the groups tied to a challenge talks to SmartRefreshLayout through short, opaque names: interfaces b_2 and d_2, a j_2 parameter, overloaded a(...) calls that need casts, and bare g() and h() calls. Nobody can tell which callback is pull-to-refresh and which is load-more without tracing through the library. The screen should use the library's readable listener and refresh-layout API, the same one its sibling screens are moving to. Refresh and load-more should behave exactly as they do today, and the code should become readable and maintainable.

Right now FlockListActivity implements b_2 and d_2. It registers itself twice through refreshLayout.a(...), with a cast each time to choose the overload. It overrides b(j_2) for pull-down and a(j_2) for load-more. After each it calls g() or h() on the layout. The Chinese doc comments on the two overrides, and the comments in their bodies, are the only hint about which one is refresh and which is load-more. The inline comment also names the interfaces only as b_2 and d_2. That makes the code fragile: swapping the casts or mixing up g and h would compile fine and quietly break the gestures.

I'll switch to the readable names the library exposes. The activity will implement OnLoadMoreListener and OnRefreshListener, and the callbacks take a RefreshLayout. Registration goes through setOnRefreshListener and setOnLoadMoreListener. Named setters mean the casts aren't needed, which removes the ambiguity that forced them. g() becomes finishRefresh() and h() becomes finishLoadMore(), matching which callback each one was called from. I'll update the inline comment so it names the real interfaces. Other screens, such as FansCommunicationGroupActivity, HisFunsAndAttentionsAty and ChallengeDiscussFragment, are getting the same mapping, so doing this one the same way keeps them consistent. The alternative is to keep the short names and add comments, but that leaves the cast-dependent overloads in place and the risk along with them.

The behaviour has to stay exactly as it is. onRefresh still clears the models' lists in place, keeping the adapter attached. It still calls loadGroups(pageIndex) and then finishes the refresh right away, before the load returns. selectedGroupIds is still not reseeded. onLoadMore still calls loadGroups(pageIndex) without touching pageIndex and then finishes at once. I'm not fixing those quirks here. This is a naming migration, and mixing behaviour changes into it would make review harder. The parameter named refreshLayout shadows the field, so the finish calls must keep the this. prefix to hit the field. That's how the code does it now, and either object would be the same layout anyway.

Verification: the build must resolve the new imports against the library version the project bundles. Any remaining file still using the short names needs a look, since the project should move over consistently. A check of the screen should confirm three things. Pull-down triggers onRefresh and clears and reloads the lists. Pull-up triggers onLoadMore and appends the next page. Each gesture's indicator is dismissed by the matching finish call rather than the other one.